Several identifiers around the timeline code are misspelled: getInstence and its backing field instence, the DAYILY constant, addComlexItem and genraterComplexEvents. Callers have to copy the typos, which makes the code hard to search and read. Rename them to the correct spellings without changing behaviour.

ActionTimeView keeps one cached instance in a static field. Its accessor returns that instance, and builds a new one when the field is null or the stored context is a different Activity. SuperAwesomeCardFragment.viewAction calls the accessor for PAGE_TIME, ActivityFrameMain calls it again to redraw after a result comes back, and ActionTimeView also uses TimeLineAdapter.DAYILY, addComlexItem and the manager's genraterComplexEvents. I am fixing the spelling at each declaration and at every call site in one pass, with no deprecated aliases kept alongside. This is a renaming only.

The declarations of TimeLineAdapter's constant and method and of the manager's method live in other files, so those files need the same renames. I still need to search the project for any other callers, including reflection, XML or string references, so that nothing is missed. The caching rule, which reuses the instance for the same context and replaces it for a new one, must stay as it is. The real test is that the build compiles. A quick check should confirm that the time page still attaches to the cached instance and that redraw after onActivityResult still refreshes it.